On the world map screen, the blinking target marker on the minimap shows up in the wrong place. It does not follow the minimap window's on-screen position, so it drifts off the destination it should point at. The marker should sit on its target inside the minimap.

The minimap image is drawn at swx + 36 and swy + 37, minus the camera offset scaled to the minimap (p0.x / 24 * 3 and p0.y / 24 * 3), with animOffset added on y. pointSprite uses the same sum for targetX and targetY scaled by /24*3, but it leaves out swx and swy. So the marker is placed as if the window sat at the screen origin. Whenever the window is placed elsewhere, or swx or swy changes, the marker is off from the map under it by exactly that amount.

The fix is to add swx to the marker's x and swy to its y. That way it uses the same origin as the minimap drawImage call, and the rest of the expression stays as it is. The draw still happens inside the clip set before it, and the reset to 0,0,360,360 still comes after. A check should confirm that for a non-zero swx and swy, the marker lands on the same minimap pixel as the target's tile, including while animOffset is moving.